When the route or query changes, a new full set of transit estimates is fetched. Responses from older requests can still arrive afterwards and overwrite the screen with stale estimates or stale error messages. Only results from the latest full fetch should reach the view.

In TransitOptionsPresenter, each request gets an EstimateCallback, optionally tied to a TransitMode. Its onSuccess pushes estimates into the view, and its onError logs and calls showErrorMessage. Nothing connects a callback to the fetch that created it. The full-fetch branch in the `else` arm resets estimates and hides the driving and public transport sections, but callbacks still in flight from before that reset land on top of the new state. This is a race between slow old responses and the fresh request.

Cancelling the old subscriptions would mean tracking every disposable, and BaseObserver's lifecycle probably needs a look first. A simpler fix is a generation counter on the presenter that the full-fetch branch increments. Each callback records the value when it is constructed. Both onSuccess and onError return early when it no longer matches. Per-mode refreshes don't bump the counter, so they still count as part of the current generation. This depends on callbacks being constructed after the increment for the new fetch, which needs checking. A test should start a fetch, start a second one, deliver the first response late, and assert the view ignores it for both success and error.